Deleting a variable from an IloCplex model leaves it behind in any conversion that covers it, so the conversion still refers to a column that no longer exists. Deleting a variable should also drop it from its conversions, so that solving still works and later removing the conversion behaves correctly.

When CplexI deletes a variable today, it walks the constraints and strips the column from any CpxRange whose expression uses it. It does the same for the objective, then calls CPXdelcols and compacts _cols. Conversions are never touched. A CpxConversion that listed the variable keeps an entry for an index that has been deleted or shifted, and any later operation on that conversion works on stale columns. I'll add one more pass in the same deletion block. It iterates _modeler._model and, for each CpxConversion whose getType(v) is non-null, calls removeVars(idx), which parallels how ranges and the objective are handled. Conversions live in the model rather than in the row table, which is why the walk goes over the model list. This needs a java.util.Iterator import.

The test builds two integer-converted variables with bounds 2.5 and 3.5 and maximizes their sum, expecting 5. It deletes x[0] and expects 3, which shows x[1] is still integer. It then removes the conversion and expects 3.5, which shows that removing a conversion after one of its variables was deleted only relaxes the remaining one.